The history screen no longer matches the repository it sits on. It asks for chat history in its own way and checks its own "ad pending" flag, while the other screens share one native-ad reload flag. The screen should show the stored conversations and reload its native ad when the other screens do.

Right now HistoryActivity calls viewModel.repository.getChatHistory() to get the list it observes. It also uses viewModel.repository.isAdPending to decide whether loadNativeAd runs again. The repository now holds the stored conversations as a single LiveData field, and HistoryViewModel already exposes that field as history. The delayed tasks elsewhere set one shared flag a while after a screen starts, and LanguageActivity reads and clears that same flag. If history keeps its own flag name, nothing ever sets it, so the ad would only load when listState is still null.

So the plan is to observe viewModel.history and to read and clear repository.reloadNativeAd. I use the view model's field rather than reaching into the repository, because the view model already wraps it. The null branch that shows the no-history text stays as it is. So do the adRequested guard and the check on listState.value being null. A test should check that a set flag triggers exactly one ad request and is then cleared, and that a later call makes no new request.